Many game fragments still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that linting flags and that clutter view setup. The view-lookup code should read cleanly without them, with no change in behaviour.

In `prepareAndStartGame` the fields `tvTop`, `tvBottom`, `tvCenter`, `tvCountdown` and `ring` are each assigned through an explicit cast to `TextView` or `RingIndicator`. `button` in the same block is already assigned without one. The cast adds nothing, probably because the `findViewById` these fragments call is generic and infers the return type from the assignment target, as `button` already relies on. So I drop the casts and leave the assignments otherwise untouched.

The same pattern shows up across the other game fragments and the base preview fragment, so they need the same cleanup. Where a local variable existed only to hold a cast result before being returned, as in `createCardRow`, I return the expression directly. Casts on `getChildAt` and `getTag` stay, because those methods are not generic.

Behaviour does not change. If a view id pointed at the wrong type, the failure would still be a ClassCastException at the assignment. A compile, plus a launch of each affected game, is the check.